Many Destroyable classes, Pin among them, track teardown with a bare int that is set to 0 and 1 and compared against those literals. Readers have to lean on comments to know what each value means. The states should have readable names, with destroy behaving exactly as before.

In Pin, destroyState starts at 0. The first call to destroy() sees 0, flips it to 1 under synchronized(this), and then clears references such as sampleProcessor. A later call sees 1 and returns early. The same pattern is copied with literal 0 and 1 across NodeDataManager, SendNotificator, ListRepresenter, SkinViewer, ChunkStreamManager and others. Only scattered comments like "0 - not destroyed, 1 - destroying" explain what the numbers mean.

I'll compare and assign against STATE_NOT_DESTROYED and STATE_DESTROYED instead. These are shared constants, probably living on Destroyable so every implementor picks them up without imports. I'm not introducing per-class constants or an enum, because the field stays an int and each class's logic stays untouched. The constants must keep the values 0 and 1. Otherwise classes such as ClientGraph, ReceiveDispatcher and SubTreeFilter break, because they still switch on case 0 and case 1. Those labels need a look. A test should confirm that a first destroy() clears Pin's references and a second call returns early.